The GroMore native express adapter writes its binding mode, the real network placement id, the media type and the eCPM into the shared ad parameter objects using field names that differ from those of the other GroMore adapters and of the common base. Each format labels the same data differently, and the eCPM is kept as a raw string in some places and as a truncated integer in others. Reporting and caching code therefore cannot read these values the same way for every format. The adapter should fill the same common fields as the other formats, with eCPM as an integer.

Right now this adapter sets `adModel` to `ModelType.MODEL_BINDING` when it binds. It stores `showEcpm.getAdNetworkRitId()` into `networkPlacementId`. On load it writes the media type into `mediaType`, and `setContentNative` falls back to `AD_TYPE_IMAGE` when that field is null. It also copies the pre-eCPM string unchanged into `preEcpm`. The native, splash, reward and interstitial adapters each use yet another name for the same values: `renderModel`, `bindingMode`, `adNetworkRitId`, `ritId`. The parameter classes are moving to one vocabulary, so every adapter has to point at `modelType`, `realPlacementId`, `adMediaType` and `ecpm`.

This is a rename, so the logic stays the same. The bind path keeps its null check on `getShowEcpm()` and its existing parse-and-log block. `setContentNative` keeps the image fallback and only reads `adMediaType` in place of `mediaType`. The one change in meaning is on the load path. There `ecpm` is an int, so the string becomes `(int) Double.parseDouble(...)`, which truncates toward zero and matches the splash and reward adapters. Keeping a separate string field only for this adapter would bring back the inconsistency I am trying to remove.

One thing needs care. In the splash and reward adapters the parse sits inside a try/catch, but on this load path it does not. A null or non-numeric pre-eCPM string would throw inside the load callback, and I still need to check how that callback handles an exception. The sibling native adapter, `BaseNativeAd`, and the reward adapter's move from `RewardResult` to the openapi `RewardItem` change along with this. Tests should check that a load with pre-eCPM "123.9" leaves `ecpm` at 123. They should also check that binding sets `modelType` and `realPlacementId`, and that a null media type still renders as image.